The data binding implementation classes for the layouts reference view IDs through `com.renvovia.rxpal.R$id`. That is an inner class's binary name, not a name that Java source can import the normal way. These classes should refer to view IDs the standard way, through the app's `R` class, so they compile cleanly and read like ordinary source.

Each binding impl, including RowYourOrdersDetailsBindingImpl, fills a static `sViewsWithIds` SparseIntArray that maps view IDs to binding slots. In this class those are llContent, ll_name, txtName, llPlaced and linear_order_status, in slots 7 to 11. The IDs come from `R$id`, which is the binary name of the nested `id` class. Java source is meant to reach it as `R.id`, so importing `R$id` is at best unclear and probably breaks a normal build. The fix is to import `com.renvovia.rxpal.R` and write `R.id.xxx` at every use.

I keep the slot numbers exactly as they are. Only the way the constant is referenced changes. Since both forms name the same field, the ID values and the slot mapping stay the same. The same pattern shows up in many other binding impls, such as RowOkayCtaBindingImpl, CommonCartTabBindingImpl and RatingTopBindingImpl, and they all need the same edit. I should search the whole project for any other `R$` references, including other nested R classes, that still need converting. A build of the module is the main check, plus inflating one of these layouts to confirm the views land in the expected slots.